The custom view constructors read their styled attributes into a TypedArray with the single-letter name "t". That name says nothing about what the variable holds, which makes the attribute-reading code harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the AppWallSettingCountView constructor, a TypedArray named t is obtained from obtainStyledAttributes with StyleableIds.AppWallSettingCountView. The constructor reads index 1 into textSize and index 0 into textPadding, each falling back to its current value through getDimension, and then recycles the array. The only problem is the name. MyLinearLayoutCompat uses the same pattern with the same t, so I am renaming both to typedArray to keep them consistent. I am not switching them to named attribute constants or any other restructuring, because that would go beyond a readability cleanup.

Nothing else changes. The indices, the defaults and the recycle call all stay as they are. The existing comment about index order and raw-pixel defaults still applies as written. Since this is a pure rename, a test only needs to confirm that textSize, textPadding and dividerPaddingRight resolve exactly as they did before.